The new-game row dialogs pick their behaviour by comparing against bare numbers such as 3 and 4, which must stay in sync with the tag values defined in RowItem. If a tag is renumbered, the interval picker silently stops working. The dialogs should use the same named tag values as RowItem, so they cannot drift apart.

NumberPickerDialog treats index 3 as the number-interval case. In its setup, that check shows the separator view sapV and the second picker toNP. In save(), it formats the result as "from-to" instead of a single value. RowItem already defines RowItemDialog_NumberInterval, and it already passes that constant through setIndex. The literal 3 is therefore a duplicate that only works by coincidence. I'll import RowItem and compare against RowItem.RowItemDialog_NumberInterval in both places. I'm not moving the constants into a separate class, because RowItem already owns them and the dialogs already import from its package.

Behaviour must not change. Index 3 should still show both pickers and produce "x-y", and any other index should still return a single value. The result is still handed back to the listener with the same index. The same cleanup applies to the literal 4 in DataPickerDialog, the literal 5 in PrizeItem, and the switch cases in RowItem.onClick. A test should check that the interval index returns "from-to" and that the plain number index returns a single value.